The checkout screen cannot yet be field-injected by the hand-written app graph. It needs a payment manager and an error mapper that nothing in the app component provides today. Checkout should open with all its dependencies wired so that payments work. The basket and checkout screens should share one error-message resolver instead of each building its own.

Today AppComponent exposes lazily built singletons such as sessionDataClearer, remoteConfig, logger and eventManager. It has no payment manager or error mapper for the checkout flow. The fragment component wants to implement CheckoutInjector and call CheckoutFragmentInjector.setPaymentManager and setFlowHandler, so it needs a PaymentManager and an ErrorMapper from app. The basket injector currently creates a fresh ErrorMessageResolver(app.remoteConfig, app.context) on every injection. I'll add three lazy vals to AppComponent: paymentManager, errorMessageResolver and errorMapper. ErrorMapper takes a string provider from ServiceModule.createStringProvider(context) plus the shared resolver.

Using lazy matches the other members of AppComponent. It also avoids building payment objects for users who never reach checkout. The fragment component then switches the basket's injectErrorLookup to app.errorMessageResolver. ViewModelComponent still creates its own ErrorMessageResolver for BasketViewModel, so that spot probably wants the same cleanup later. A test should check that injecting CheckoutFragment sets a non-null payment manager and error mapper, and that repeated injections get the same instances.